Deleting a path whose intermediate key does not exist, such as "x.y" on an object without "x", should leave the JSON unchanged. It currently does not reliably do so, which makes deleting missing paths unsafe to call blindly.

In the JsonObject branch of ObjectPath's transform, a key is removed only when shouldDelete is set and the path has one segment left. For "x.y" the first segment "x" has no value, so dataSource is null. The code then takes the else branch, assigns map["x"] from the recursive result and probably creates a key that was never there. Deleting a missing path should be a no-op. So when deleting and dataSource is null, I take the remove branch as well. Removing an absent key does nothing, so the object stays as it was. I prefer this over adding null handling deeper in the recursion, because it stops the descent at the first missing segment.

While I'm here, empty should return JsonNull unchanged. JsonNull is a JsonPrimitive, so it would otherwise fall into the primitive handling. The new test asserts that ObjectPath.delete(input, "x.y") equals input. The existing delete and empty assertions in DCCoreTest still have to pass.